The voucher click handler still calls the deprecated String.toUpperCase(). It also passes back-stack results through the old helper that takes the fragment as an explicit first argument, while the rest of the project is moving to a newer result API. The handler should match those conventions without changing behaviour. Codes are still upper-cased and trimmed, and both "feeApplied" and "voucherName" are still delivered before navigating up.

Right now onClick reads etVoucher, upper-cases it with toUpperCase() and trims it. It checks the code against the keys of DalnoLinUtils.getPrices(), and on a match it hides the keyboard. It then calls sendResultToBackStack twice, passing addVoucherFragment as both receiver and first argument, once with voucherState under "feeApplied" and once with the voucher under "voucherName", and finally calls navigateUp. toUpperCase() is deprecated in current Kotlin in favour of uppercase(). The payment observers are moving to setNavigationResult in the same sweep, so the old helper is probably on its way out.

I'll switch to uppercase(). Only uppercase() is locale-independent; toUpperCase() follows the default locale, so under some locales the two can give different keys. For the results I'll call setNavigationResult inside with(addVoucherFragment), mirroring the payment observers. That setNavigationResult is an extension with fragment receiver is my inference from that with-block usage, so I still need to confirm its exact signature. The keys, the order (feeApplied, then voucherName) and navigateUp after both stay as they are, and so do the empty and invalid toasts. A test should check that a lower-case, padded code resolves against an upper-case price key. It should also check that both results reach the previous back-stack entry before navigation.